When the plugin is initialised a second time in the same process, for example by a flow that opens the pay screen for a switched payment, the later init takes over every answer. After that, the game's own listener no longer hears pay results or logout, so the game gets stuck waiting. The game's listener from the first init should keep receiving account answers such as login and logout. Each init should still get its own init answer, and a pay screen opened on behalf of a later init should report back to that init's listener.

Right now `init` overwrites `this.listener`, `GardaTroMainActivity.callBack` and `GardaTroPayActivity.callBack` on every call. `answer` always reads the `listener` field, so the last caller wins everywhere. The switched-payment path probably calls init again with its own listener. After that, the logout answer and the next ordinary pay answer go to that listener and not to the game's.

I don't want a full list of listeners. Only the first init should own the account answers, so the field and `GardaTroMainActivity.callBack` get set only while `listener` is still null. The init result has to reach whoever asked for it, so `answer` takes the target explicitly. It becomes static and no longer reads the field. The init callback answers its own captured parameter. Logout answers the stored field. `GardaTroPayActivity.callBack` is still set on every init, so a pay screen opened right after a later init reports to that caller. That leaves the pay activity's callback pointing at the wrong listener afterwards, so `pay` sets it back to the stored listener before it starts the activity. One edge case: if the first init fails, its listener is kept anyway. I accept that, since it is the game's own listener.

Because the instance is a singleton, `listener` now outlives a test. Every test setup must clear it so that its init counts as the first, probably through reflection. The test to add should run a switched payment after login, then make an ordinary pay through the QR page close path and check that the game hears "pay -990000 操作完成". Then it should log out and check that the game hears the logout answer.